The wallet tests cover only the default scene's wallet, opened from the home screen. Users in the first A/B group get a different wallet screen, and nothing checks it. That screen runs endless looping animations: the icon and a scale view pulse, a view slides, and the claim button pulses. If the system ends the main screen while this wallet is open, those loops should stop along with the wallet's view. Today nothing guards against them running on after the view is gone, which would waste frames and keep dead views alive. A test for that group's wallet is wanted.

The existing tests in this class open the default scene's wallet through `openWalletFromHome()` and cast the result to `DWalletFragment`. The first group's wallet, `WalletFragment`, is a `BaseDialog` that gets shown from the home's wallet entry, which is `WalkHomeFragment.triggerGuide()`. To put the app in that group before the main screen starts, I set the hidden scene key the way the maker's service stores it, by calling `Storage.putString("", "")` in the `home` setup block. Once the dialog is up, I find it among the main activity's fragments as the last added `BaseDialog` whose class name contains "Wallet".

The test has to end the main screen while the wallet is still open. The wallet's own close button only shows after 3 s, so ending the activity is the simpler teardown. `WalletApp.home` currently builds the activity with `setup().get()` and throws the controller away. I make it keep each controller in a list and add `controller(main)`, so the test can call pause, stop and destroy on the activity. The other test helper gets a matching `MainActivity.controller()` extension for the server test.

For the animations I pause the Choreographer and set the frame delay to 16 ms, so frames advance only as the main looper idles. Robolectric plays an endless animator only twice, so the checks have to happen within that window. I idle 200 ms to let the dialog appear and the loops start. After the destroy I read the icon scale, the scale view's scaleX, the slide translation and the claim button scale. Then I idle another 300 ms and assert that all four values are unchanged. If any loop kept animating after the view died, at least one of these values would drift. The check reads the values, so it stays independent of how the wallet cancels its animators.